The background location service still depends on the app's old in-house wrappers for local broadcasts, notifications, the location client listeners and fix submission, and those layers are going away. The service has to keep working the same way on the standard support-library equivalents: the "Live tour" foreground notification, the missing-permission notification, stopping through a local broadcast, and location fixes reaching the server while tracking is allowed. Separately, the mock-location warning never appears on newer Android because the plain broadcast the service sends is not delivered. That warning has to show again.

Today LocationIntentService uses LocalBroadcaster for its stop and permission receivers, Notifications.Builder and NotificationPoster for its notifications, and implements ApiClient.ConnectionListener and ApiClient.ConnectionFailedListener. Accepted fixes go to AuthService.getInstance().getTracker().submitLocation. The location request is set up through two methods named d and c, and what they mean is unclear. The sibling receivers, MockLocationEnabledBroadcast and ShiftNotificationReceiver, use the same wrappers, so the whole group has to move together or nothing builds.

The plan is a straight swap with no change in behaviour. LocalBroadcaster becomes androidx LocalBroadcastManager, NotificationPoster becomes NotificationManagerCompat, and Notifications.Builder becomes the builder in app.compat2.NotificationCompat. That builder takes a channel id, and I keep passing "WMS_1" everywhere it already appears. ApiClient now exposes ConnectionCallbacks and OnConnectionFailedListener, with addConnectionCallbacks and addOnConnectionFailedListener on its Builder. The service implements those, and buildGoogleApiClient registers through them. On the request I switch to setInterval and setFastestInterval, both at 8000 ms, which states the intent plainly instead of relying on two unclear one-letter calls. For accepted fixes I call AppService.getInstance().recordGeoLocation with latitude, longitude and accuracy. That probably forwards to the same tracker path, but I still need to check it. The branch where tracking is no longer allowed stays the same: it calls setTrackingEnabled(false).

I could have kept the wrappers and pointed them at the new APIs underneath. That would leave two names for the same thing and a pointless extra layer, so I am calling the standard classes directly, in this file and in the receivers.

For the mock-location warning, sendBroadcast(new Intent("mock_location_filter")) is an implicit broadcast, and on API 26 and up those are not delivered to manifest-registered receivers. Adding setPackage(getPackageName()) scopes the intent to this app, so it reaches MockLocationEnabledBroadcast again. Once the broadcast actually arrives, that receiver can run in a fresh process where AppPreferences was never initialised, so it should call AppPreferences.init before reading isMockLocation. Its builder also needs the "WMS_1" channel so the notification shows on newer versions.

The new ApiClient calls onConnected synchronously inside connect(), and only if it is not already connected. Callbacks must therefore be registered before connect(), and onCreate already builds the client first. The failure listener is accepted but not kept, since connecting cannot fail in that client, so onConnectionFailed will not fire and nothing should depend on it. onDestroy still unregisters the stop receiver. It removes updates only while the client is connected and disconnects either way, and none of that changes. The permission receiver still unregisters itself inside a try/catch that swallows exceptions, so an already-unregistered receiver stays harmless. ShiftNotificationReceiver now takes shifts from AuthService instead of ShiftRepository, and the other callers of the removed wrappers still need a search.

Tests should cover these cases:
- stopLocationService delivers "stop_location_intent" through LocalBroadcastManager to a running service.
- The mock-location intent carries the app's package.
- A fix is passed to recordGeoLocation only when isTrackingAllowed is true, and otherwise tracking is switched off.
- The request uses 8000 ms for both intervals.
- The permission notification posts once under id 1204 and is cancelled by cancelPermissionNotification.
- MockLocationEnabledBroadcast works in a cold process without a prior init.